The manage-property screen cannot be built or read as it stands. It imports its base activity, date helper and HTTP classes from packages with meaningless names, and calls the HTTP client through single-letter methods and a cast to an internal call class. It should compile against the real OkHttp 3 API and the project's own base and util packages, like the other screens that are being moved. There is also a behaviour bug to fix. The update task starts with its status already set to "success", so a request that fails before any status is parsed can still look successful.

The ManageProperty activity extends a BaseActivity imported from a package named `e` and uses a DateParser from `h`. Its HTTP code imports MediaType, OkHttpClient, Request and RequestBody from `mb` and RealCall from `qb`. Both network methods build the client as `new OkHttpClient(new OkHttpClient().b())` and get the media type through `MediaType.f.b(...)`. They drive `Request.Builder` with `f`, `d`, `a` and `b`, then read the body through `((RealCall) client.a(request)).d().w.i()`. None of these names tells the reader what happens, and the code depends on classes that the sibling screens are dropping. The other activities in this package are switching to `okhttp3`, `androidx` and `util`, so this file has to follow or it will stop compiling.

My approach is to map each call to the public OkHttp 3 API. The client becomes `new OkHttpClient().newBuilder().build()`, and the media type becomes `MediaType.get("application/json")`. The builder calls become `url`, `method("POST", body)` and `build`. Execution becomes `client.newCall(request).execute().body().string()`, which removes the cast to an internal call type. I could keep a thin wrapper to limit the changes, but the other screens are already calling `okhttp3` directly, and a wrapper would only keep the unclear names alive. The imports move to `base.BaseActivity` and `util.DateParser`, and the text helper becomes `DateParser.getText`, matching how BillPayment now reads its email field.

One builder call in the update request, `requestBuilder.a()`, has no clear meaning and takes no arguments. I don't want to guess at it. The endpoint receives a JSON string, so I will state the intent outright with `addHeader("Content-Type", "application/json")`. The delete request never had that call and posts an empty body, so I will leave it without the extra header. Both requests keep their URLs, the hand-built JSON payload and the parsing of `statuscode` and `statusdscp`.

The behaviour fix is in the update task's `onPreExecute`. It currently sets `updateStatusCode = "success"` before the request runs. If the request or the JSON parsing throws before `statuscode` is read, the field keeps that value, and the post-execute step probably tells the user the update worked. Clearing it to an empty string means only a parsed server status can report success. I still need to check that `onPostExecute` handles an empty status as a failure and doesn't simply fall through without any message.

There are some edge cases. With OkHttp 3, `body()` is marked nullable, but a response from `execute()` carries a body, and `string()` closes it, so no response is left open. `RequestBody.create(MediaType, String)` works in OkHttp 3 but is deprecated in 4, so the dependency version needs a look. The StrictMode policy that allows network on the main thread stays as it is, because moving to async calls is a separate job. I also need to confirm that `base.BaseActivity` and `util.DateParser.getText` exist with those names after the sibling changes, since BillPayment already calls `getText`.

A test should pin down the request itself. The update request should be a POST to the `UpdateUserLogin` path with a JSON content type and the expected `connection` block. The delete request should be a POST to `DeleteUserProperty` with the `cssuserid` query parameter. Status code and description should be read correctly from a mocked response, and an exception thrown before `statuscode` is parsed should leave the update status empty rather than "success".